In the consultation message list, tapping an http or https link in a text message does not open our in-app web page as intended. It is handled as a plain link instead. Also, each time a message row is bound again, another change listener is attached to its model and never detached. One model update then refreshes the whole list several times. Links should open in the app, and one update should cause exactly one refresh however often rows are rebound.

In `convert`, every bind calls `addOnPropertyChangedCallback` on `item.getModel().modelUpdate` with a fresh anonymous `OnPropertyChangedCallback` whose only job is `notifyDataSetChanged()`. Nothing ever removes it. Scrolling or rebinding the same model stacks up identical callbacks, so one `set` on `modelUpdate` fires `onChanged` once per bind. Every callback does the same thing and none depends on the row, so I can hold a single callback in a final field on the adapter and pass that same instance every time. The observable's callback registry probably refuses to add an instance it already holds, which makes a rebind a no-op. I'd rather not try tracking and removing callbacks per view holder, since that is more state for no gain. One listener can still sit on several models, and that is fine because each one refreshes the whole list.

For links, the code builds `style` from the spannable `s`. That builder copies the original `URLSpan`, and then a `CustomUrlSpan` is set over the same range. Two clickable spans now cover the link, and a tap goes to the first one found, which is the old `URLSpan`, so the custom handling never runs. I'll call `style.removeSpan(span)` before setting the new span. The start and end are still read from `s`, so removing the span from `style` first does no harm. Links that are not http or https keep their default behaviour.

The test should add a text message containing an http link and bind its holder three times. It should take the first `ClickableSpan` at the link's position, click it, and check that the started intent carries the URL in `web_url`. Then it should register an adapter data observer, set `modelUpdate` once, and expect exactly one `onChanged`.